When the social login redirect comes back with an "error" query parameter, the activity always reports it to the caller as a generic OAuth AuthorizationException serialized to JSON. The backend sends a specific error code, ERR_MLC_001, that callers need to recognize and handle on its own terms. Instead of arriving as a generic OAuth failure, that code should reach the caller as its own distinct exception type, MLCErrorException. All other errors should keep their current behaviour.

There are two places in SocialAuthorizationActivity where the response string is parsed into a Uri and checked for an "error" query parameter before anything else happens. In both, the code calls setResult with RESULT_ERROR and an EXTRA_EXCEPTION_JSON extra built from AuthorizationException.fromOAuthRedirect(responseUri).toJsonString(), then finishes and returns. Because of this, a caller cannot tell ERR_MLC_001 apart from any other OAuth error without parsing the JSON and matching the code itself. I want to check the value of the "error" parameter first. If it equals "ERR_MLC_001", I put an MLCErrorException under an "EXTRA_EXCEPTION" extra. Otherwise I keep the existing JSON path.

I am putting the check inline in both spots rather than touching fromOAuthRedirect, so the generic mapping stays unchanged. The first spot uses a null-safe Uri and the second does not. Inside the first branch, though, containing "error" already implies a non-null responseUri, so calling getQueryParameter there is fine. I still need to confirm a few things. MLCErrorException has to exist, take no arguments, and be Serializable (or Parcelable) so putExtra accepts it. The code that reads the activity result also has to look for EXTRA_EXCEPTION and not only EXTRA_EXCEPTION_JSON. I would add tests for both flows: a redirect with error=ERR_MLC_001 should produce an MLCErrorException extra, and any other error value should still produce the JSON extra.